The cancel-request screen does not build against the standard support library. It extends a base class with an unclear name, and it calls methods like `g()` and `a(...)` whose meaning a reader cannot tell. This makes the screen hard to read and hard to maintain.

The screen should behave exactly as it does now, with the action bar hidden and the waiting dialog showing the logo in the progress spinner. The difference is that the code should read in terms of the usual, documented activity and progress-bar APIs. The comment about the 401/offline path should also state plainly what the user sees.

Right now `CancelRequest` extends `i_2`, imported from `i.b.c`, and nothing about that name tells a reader it is the app-compat activity base. In `onCreate` it calls `getSupportActionBar().g()`, which I read as hiding the bar, since the screen draws its own layout and colours the status bar itself. The loading dialog calls `archedImageProgressBar.a(bitmap, 18)` to set the logo inside the arched progress bar. Both calls work, but only someone who already knows the mapping can understand them.

I'll switch the base class to `AppCompatActivity` and use the named equivalents: `hide()` on the support action bar and `setProgressImage` on `ArchedImageProgressBar`. The arguments stay the same, including the 18, the circle and arch sizes, and the styling call. There is no null check on `getSupportActionBar()` now, and I'm not adding one. The theme behaviour is unchanged, so the call should still be safe in the same way it is today.

`CarTypes` and `CarColors` carry the same base class and the same two calls, so they need the identical treatment. The 401 comment should say the user is told in a toast. I still need to confirm that `NetworkUtils.checkConnection` with `true` really shows a toast before I write that down.

A test should launch the activity and check two things:
- the action bar is hidden;
- the waiting dialog's progress bar holds the logo image.

A test should also confirm the 401 path still returns early when offline, and refreshes the token and resends the cancel when online.